SRGAnalytics now keeps its registered debug listeners only weakly. The analytics test registers an anonymous lambda that nothing else references, so the listener can be collected mid-test and events stop being recorded. The tests need to keep seeing every tracked hit reliably.

In setUp, SRGAnalyticsTest builds a TagCommanderDelegate.DebugListener lambda inline and passes it straight to analytics.registerDebugListener. Because the analytics hold debug listeners weakly, only the test class's events list is reachable afterwards, not the listener itself. A garbage collection between setUp and the assertions could drop it. The events list would then stay empty or miss hits, and the test would fail or pass depending on GC timing.

I'll keep the listener in a property of the test class, with a short comment saying why. That way it lives as long as the test instance. I'd rather not make the analytics hold listeners strongly again, because the weak holding is the intended behaviour. A test has to adapt to it instead of forcing a leak back in. The new shortcuts test follows the same pattern for its listener. Other tests that register debug listeners inline probably need the same fix, so that still needs a look. No new assertion is needed here. The existing event checks keep pinning the behaviour once the listener is reliably reachable.